When a voice meeting member is passed through a Parcel, its forbid options are lost. The same happens for the member forbid message and the join message. The rebuilt object does not carry the speak and listen restrictions the original had. Members and messages should come back from a Parcel with their forbid options intact, so the meeting UI shows the right mute state.

Right now ECVoiceMeetingMember's writeToParcel writes the base fields and then the mobile flag as one byte. The Parcel constructor reads the same byte after super(parcel). The forbid field is never written, so a member rebuilt from a Parcel has whatever forbid the constructor path gives it, not the sender's value. Probably that is not even the usual ForbidOptions(1, 1) default. The member forbid message and the join message have the same gap: they write member or whos and stop there.

I'll append forbid last, after the mobile byte, so the existing order stays as it is. I'll encode it as an int array of inSpeak and inListen using writeIntArray and createIntArray. That keeps a null forbid null, because a null array round-trips as null. It also avoids making ForbidOptions Parcelable. The reader then builds a new ForbidOptions from elements 0 and 1. The class comment and the creator comment need updating too. A test should round-trip a member with non-default forbid values and one with a null forbid, and check that mobile still survives.